StandaloneAyahModel throws a NullPointerException from equals or hashCode whenever its current translator name or its list of available translators is null. The constructor's own comment says so. The model should instead compare and hash cleanly when either field is null, and two models that are both null in the same field should still count as equal. This lets the model be used safely in collections, diffing and state comparisons without crashing.

Today equals calls this.currentTranslatorName.equals(...) and this.availableTranslators.equals(...) directly. hashCode likewise calls hashCode() on both fields. The constructor's doc comment says outright that a null in either field makes those calls throw. The other fields appear to go through Intrinsics.checkNotNullParameter, at least arabicText does, so the crash comes only from these two fields. The fix is to make both methods null-tolerant. In equals I'll use Intrinsics.areEqual for those two comparisons, which treats null and null as equal and null against non-null as unequal. In hashCode I'll substitute 0 for a null field. I'm keeping the existing structure: declaration-order comparison that stops at the first mismatch, the 31 multiplier chain, and the list hash added at the end rather than folded in. Reordering or folding the list in would silently change hash values for no benefit.

I considered rejecting null at construction instead, but the doc comment treats those two arguments as separate from the first three. Nullability there probably has to be allowed, so tolerating it is the better fit. The constructor comment needs rewording to say that equals and hashCode accept null in either field. Tests should check that two models with both fields null are equal and have the same hash. They should also check that null against a non-null name or list is unequal and does not throw. Finally, hashCode for non-null inputs should be unchanged.